The login use cases (Google login and magic-link login) are still wired to older result and logging helpers: a generic error-result type, a breadcrumb logger, and custom flow operators. The rest of the authentication code is moving to the shared network module's result type and common helpers, so these use cases need to follow. They should keep working exactly as before. Failed responses are logged before mapping, every response is logged with the file tag and function name, and Google logins are still tagged as such.

Right now both use cases chain `onEachResponse` on the repository flow. Inside it they check `result is ErrorResult<*>` and hand `result.error` to `FailureLogger.logFailure` under `CLASS_NAME`. They then `map` each emission through a private handler that starts with `BreadCrumb.tr(response, CLASS_NAME, functionName)` or `BreadCrumb.tr(result, CLASS_NAME, functionName)`. All four helpers come from the `unnamed` package. The neighbouring use cases are being moved to `ApiResult.Failure` from common_network, to `mapToDomain` for mapping, and to `logResponse` for response logging, and the old helpers probably have no future. This file has to move with them or it stops compiling.

I could rewrite every call site with the new names. The change is smaller and safer if I keep the bodies and change only the imports. I import `ApiResult.Failure as ErrorResult`, `mapToDomain as map`, and the plain coroutine `onEach as onEachResponse`, which is the same aliasing approach the other use cases use. Because the failure type is no longer generic, the check becomes `result is ErrorResult` with no star projection. Inside the handlers, `BreadCrumb.tr` becomes `logResponse` with the same three arguments. The bodies of `handleLoginResponse` and `handleMagicLinkResult` otherwise keep their logic.

I still need to check that `mapToDomain` passes a nullable value into the handlers. Both handlers already take nullable parameters, and other use cases are widening their flow types to nullable for this reason, so the return types inferred here will probably become nullable too. Callers of these `invoke` functions need a check for that. A test should show three things. A failure emission reaches `logFailure` with `CLASS_NAME` and the function name before mapping. A successful Google response maps to `UserDetails`, is logged through `logResponse`, and is tagged as a Google login. The magic-link flow still logs its result.